On the stock report info page, tapping the AR+ call-to-action downloads or opens a PDF from a URL the app decides on, not from the link the user actually tapped. If the page's link changes, the app can open the wrong document. The PDF opened should be the one behind the tapped button.

When the page finishes loading, the WebView client injects JavaScript that attaches a click handler to `.arpluslpcta`. The handler calls `Stockreport.downloadPdf()` with no arguments. The interface object therefore falls back on whatever `pdfUrl` already holds, which probably comes from elsewhere in the fragment and may not match the element's href. I want the click to send `this.href`, or null when the element has no href.

Rather than change the existing no-arg `downloadPdf()`, I'll add a `@JavascriptInterface` overload that takes a nullable `url`. It assigns `pdfUrl` and then delegates to the existing method. Whatever that method already does with the URL stays in one place. I still need to check that `pdfUrl` is mutable and that the existing method copes with null, because a null argument overwrites any earlier value. A test should confirm that a click reaches `downloadPdf` with the anchor's href and that a missing href arrives as null.